Several names in the main activity and its UI-thread subclass mislead readers. The volume-overlay hide methods carry delays in their names that don't match the waits they use. The volume button handler is named for muting. A bare onClick needs a comment to explain which method it calls. Names should say what the code does, so readers stop tripping over them.

The subclass overrides MainActivity's methods. Each override sends the call through UiThreadExecutor.runTask and then calls super. A comment here admits that hideLayVolumeIn800 really waits 300 ms and hideLayVolumeIn3000 waits 1000 ms. So the names lie, and readers need the comment to learn the real delay. I'm renaming them to hideLayVolumeIn300 and hideLayVolumeIn1000 to match the waits, and I'm dropping the comment. The two click listeners work the same way. onClickBtnMute becomes onClickBtnVolume, and the activity's bare onClick() becomes onClickSearchBoxLay. The generic name forced a MainActivity_.this qualifier, because inside the listener a plain onClick would hit the listener's own onClick(View). A distinct name makes the qualifier and its comment unnecessary.

Every override here must match the renamed method in MainActivity, or @Override stops compiling. The Runnables must call the new super names too. I'm also cleaning up vague locals in MainActivity: receiver1 becomes flashClickReceiver, mTv2sHelper becomes helper, and songs1 becomes newSongs. I still need to search the project for any other callers of the old names. Behaviour should stay the same. A check should confirm the same delays, the same click routing, and that the overlay hides on the UI thread.